Posting interaction events such as CommonInteraction and CommonDialogInteraction is inconsistent across the live-room UI. Some call sites attach their payload with one builder name and others with another, so the same kind of event is built in different ways. We want a single, uniform way to attach data to these interaction events in every call site, including this PK float presenter, so the code reads consistently and stays maintainable.

In this presenter, three places post events to the EventBus with a payload attached through withValue. The "ShowTopClick" CommonInteraction carries minVideoPadding, and two "UserCardClick" CommonDialogInteraction posts carry a user id: one from the AnchorBean tag on the visitor name container, the other from controller.mAudiencePropContext.audienceProp.owner. Other views use withData for the same kind of call instead, so the event API has two spellings for one idea. I plan to move every call site to setData, which is the name the interaction classes will use from now on. The work is a rename at each call site. Event names and payload values stay exactly as they are, so subscribers should get the same data. The early return on a failed AnchorBean cast also stays in place.

Because the rename reaches across many files, including Java callers such as the poke view, I still need to check that setData returns the interaction itself, as the builders did, so the post(...) chains keep compiling. I also need to make sure no call site still uses withValue or withData once they are retired. A useful test posts "UserCardClick" from a click and checks that the subscriber receives the same userId as before.